The input-port screen of the TV remote uses names that say the wrong thing. The version read from the server's aspect message sits in a variable named as if it were the app's version. The lambda parameter for each reported port is named after a generic aspect value. The helpers that send or apply a port take a parameter called "position", which suggests a list index rather than a port number. Readers can misjudge which version gates the confirmation path and what value goes to the server. The names should match the real meaning, and behaviour should not change.

In PortsFragment, the click handler reads TvSettingsState.aspectMsg?.serverVersionCode, falls back to 0, and stores it in appVersionCode. It then compares that value against 19. Below 19 it calls applySelectedPort, which sends the value and marks the selection at once. Otherwise it calls sendPortChange, which shows portsRefreshBar, sends the value and asks for the aspects again. The comment already talks about server versions, so the variable name contradicts both the comment and its source. I'll rename it to serverVersionCode and leave the `< 19` check as it is. A missing message still maps to 0, so the local path stays the same. The observer iterates the drivers with a lambda parameter named aspectValue. That reads as a generic setting. Since the code checks isActive and portNum on it, I'll call it port.

Both helpers take an Int named position. That value is passed straight to sendAspectValue for INPUT_PORT and to portsAdapter.updateSelection. Calling it position makes it look like an adapter index, and a later change could then add an offset to it by mistake. I'll rename it to port in both. I won't convert between index and port number. That would change what reaches the server, and this work is only about naming. Whether updateSelection in the adapter really expects a port number or a row index is worth a look on its own. The same naming may also be wrong in the adapter or view model. These renames are local, so no callers outside this class should break.

Nothing here should change behaviour, so existing tests should keep passing unchanged. A useful check would pin the version gate: a null aspect message or a server version of 18 applies the port locally, and 19 sends it and shows the refresh bar.